MultiItemBinding exposes the same parts under several names. The details screens read `primaryView` and `secondaryView` alongside the real `content` and `view` fields. There are also wrapper factories (`bindError`, `bindLoading`, `bindMedia`, and an `inflate` overload) that only forward to `bindImageView`, `bindShimmer`, `bindRecyclerList` and `inflateProgress`. Readers have to work out which alias means which part, and the duplicates make the binding harder to keep straight. I want every caller on the canonical field and factory names, with the redundant aliases gone and no change to what the news details screen shows or hides.

The news details callback handles three load states through the fragment's binding. On LoadingMore it hides the error layout and starts the shimmer. On Success it stops the shimmer, shows the news body and shows the media section or hides it. On error it stops the shimmer and shows the error layout. Every one of those view lookups currently goes through `primaryView` or `secondaryView` on a MultiItemBinding. In the binding's constructor, `primaryView` is assigned from `content` and `secondaryView` from `view`. They are pure aliases, so the same object is reachable under two names.

The problem is naming, not behaviour. The comment on those fields has to map each alias back to `content` or `view` for each use: retry image, shimmer, section root, list, share text. That mapping is exactly what a reader should not need. The plan is to delete `primaryView` and `secondaryView`, along with the forwarding factories `bindError`, `bindLoading`, `bindMedia` and the three-argument `inflate`. Each caller then uses the real name.

In this callback the renaming is mechanical. `includeLayoutError.secondaryView` becomes `.view`. `includeLayoutLoading.primaryView` becomes `.content`. `frameNewsBody.primaryView` becomes `.content`. `mediaNews.primaryView` becomes `.content` and `mediaNews.secondaryView` becomes `.view`. The casts stay the same (LinearLayout, ShimmerFrameLayout, RelativeLayout, RecyclerView) because the underlying objects do not change. The visibility values (8 and 0), the shimmer calls and the adapter setup also stay as they are.

I am keeping `mainView`, `rootView`, `shimmer` and `actionImage` for now. Those are probably still read elsewhere, so removing them is a separate sweep. I will trim their comment so it no longer mentions the deleted aliases or factories. I could have kept the aliases as deprecated fields, but then the two-name ambiguity would remain. Since the compiler will flag every stale reference, removing them outright is cheap.

Other files have to move in step. The fragment's setup reads `includeLayoutError.primaryView` (retry image) and `frameNewsBody.secondaryView` (share text); these become `content` and `view`. The inflaters that call `bindError`, `bindLoading` and `bindMedia` switch to `bindImageView`, `bindShimmer` and `bindRecyclerList`, which those wrappers already forwarded to. MainTabAdapter's progress row calls `inflate(inflater, parent, false)` and moves to `inflateProgress(inflater, parent)`; the dropped `attachToParent` argument was unused there. After that, a project-wide search for `primaryView`, `secondaryView` and the removed factory names should turn up nothing.

Because each alias was assigned the identical object as its canonical field, the main edge case is a mis-mapping: swapping `content` and `view` at some call site. That would show up as a ClassCastException or as the wrong view being toggled. A test should inflate the news details screen and drive it through each state. LoadingMore should leave the error layout gone and the shimmer running. Success with no videos should hide the media section, and with videos it should give the RecyclerView an adapter. Error without `showOnlyErrorMsg` should hide the shimmer and make the error layout visible. It should also check that the retry image and the body's share text still have click listeners attached.